The favourite-button click handler stores the activity's favourite button in a throwaway local `ImageButton` variable just to set its tag. It needs an extra import for this, and the extra step clutters the logic. I want the handler simplified so it reads directly and does the same thing, as part of a wider tidy-up of redundant locals and casts across the app.

Right now `onClick` refreshes `activity.currentItem` from the pager and then branches on whether `activity.favoriteButton`'s tag equals "grey", ignoring case. In each branch it assigns `activity.favoriteButton` to a local `button` and calls `button.setTag(...)`. The very next line calls `setImageResource` on `activity.favoriteButton` directly. The local is only an alias for the same object, so it adds nothing. Its declaration sits before the `if`, and that is the only reason the file imports `ImageButton`. I plan to call `setTag("red")` and `setTag("grey")` on `activity.favoriteButton` directly, then drop both the variable and the import.

Behaviour should not change. The add branch still adds the favourite, toasts, sets the tag to "red" with the red heart, and requests the interstitial. The remove branch still sets "grey" with the grey heart. The order of the tag and image updates is kept. `PageChangeListener` has the same alias pattern, so I'll fix it the same way and remove its import too. Along with this I'm removing redundant casts and locals in the grid adapters, `PostsLoadTask` and `CategoryItemClickListener`. A test only needs to check that toggling flips the tag and drawable between red and grey, and that swiping syncs them.